The WeChat login screen calls its toast and debug-log helpers through names that say nothing about what they do: a one-letter utility class with a one-letter method for toasts, and a logger from a separate debug package. Anyone reading the login flow cannot tell at a glance that these calls show a short message to the user or write a log line. The calls should read as what they are, and logging should go through the project's shared logging utility, as in the other screens. What the user sees on login must not change.

Today `WXEntryActivity` reports its user-facing messages through `u.a(...)`. That covers the okhttp `onFailure` when the WeChat request fails, the catch block in the token handling, the `onError` of the bind-status subscriber, the partner-level rejection message, and the failed-status branch that shows `getStatusMessage()`. `handleBindStatus` writes its trace through `DebugLog.print((Object) "")`. The name `u` is unclear, and the intent of `a` is only clear from the call sites, so the login flow is harder to follow than it should be.

The fix is a rename at each call site. The toast calls become `ToastUtils.showShort` from the same blankj package, and the logging moves to `AppLog.print` from `com.logging.util`. Both imports change to match. I am not wrapping these in a local helper, and I am not reworking the callbacks. Other screens, such as the withdrawal activity, the feedback screen and the address dialog, are moving to exactly these names, so this file should use the same two calls and not a variant of its own. I keep the `(Object)` cast on the `print` calls so that overload resolution stays as it is. I also keep every message string and every `loadingDialog.dismiss()` and `finish()` call in its current place.

There are a few details to watch. The catch block passes an empty string, and both `handleBindStatus` branches log an empty string. I carry those over unchanged, because changing what they say is a separate decision. `showShort` also has to accept the variable message in `onError`, which may be null if the server sends none. Whether that is fine depends on `ToastUtils`, and I still need to check it.

The rest of the project still needs checking. Every remaining reference to the short toast class and to `com.debug.log.DebugLog` has to move, or the build will mix the two. `AppLog` must provide both the `print(Object)` form used here and the `log(String, Object[])` form the feedback screen uses. A test, or at least a manual run, should confirm three things. The partner-level message still appears for accounts above level 1. The server's status message still appears when `getStatus()` is false. The bind flow still opens `BindWeChatAc` when the account is unbound.